Courses with certain IMS manifests fail or come out wrong. If any resource in the manifest has no SCORM type attribute, parsing breaks and the download fails. If the manifest lists several SCOs, the launch page is whichever comes last, when it should be the first. The manifest file is also left open after parsing. Manifests that mix plain assets with more than one SCO should parse reliably and start the learner at the first SCO.

Right now `isSco` calls `atts.getValue(adlcp namespace, "scormtype").equals("sco")`. For a resource with no scormtype, such as a plain asset, `getValue` returns null and this throws a NullPointerException. The catch block wraps that in a RuntimeException, so the whole manifest fails. Flipping the comparison to `"sco".equals(...)` treats a missing attribute as "not a SCO" with no extra null check. The second problem is that `startElement` sets `initialLaunchPage` on every matching resource, so later SCOs overwrite earlier ones. I'll set it only while it is still null, which keeps the first SCO. Because `initialLaunchPage` is a field on the parser and parse may run more than once, I reset it to null before each parse. Otherwise a value left over from an earlier manifest would block the new one.

The `FileInputStream` is created inline and never closed. I'll keep it in a local and close it in a finally with `IOUtils.closeQuietly`, which handles null if opening fails. The integration test's safety-course manifest should list an asset without a scormtype, then index.html, then a second SCO, and assert that `initialLaunchPage` is "index.html". That case covers both the null attribute and the first-wins rule. The download-adapter and unzip changes going in alongside this fix separate issues in the same course-download flow.